Null-parameter checks in PingTestFragment use a local `runtime.Intrinsics` helper, and the value and parameter name are passed in reverse order. Other classes use `checks.NullChecks`, `runtime.Checks` or `runtime.NullChecks`. All of them should use the standard Kotlin runtime check with the standard argument order, so every class behaves the same way.

Today `onCreateView` and `pingUrl` call `Intrinsics.checkNotNullParameter` from a `runtime` package. They pass the parameter name string first and the value second ("inflater", inflater; "url", url). Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So the local helper's order is the reverse of the standard one, and mixing the two invites swapped arguments. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and pass the value first and the name second. The checked values and name strings stay exactly as they are.

Keeping `runtime.Intrinsics` and only fixing its order would still leave several incompatible wrappers in use. The same change has to reach every class that uses `checks.NullChecks`, `runtime.Checks`, `runtime.NullChecks` or the `A5.h_2.e` call, and the old wrappers can probably go once nothing uses them. A test should pin down that a null inflater or url throws and that the message names the parameter correctly.